The main screen does not build against the libraries the app depends on. It refers to helpers and packages that do not resolve, such as the ad initializer, the telemetry starter, the `drawer.*` classes, `db.Logger` and `CategoryFragment.helper`. It also calls members with short, unclear names (`b`, `c`, `r`, `i`, `m_2`) that are not part of the public AndroidX, Mobile Ads, App Center or MaterialDrawer APIs. Until the screen uses the real APIs and the project's current class names, the app cannot compile and cannot start. The tabs, drawer, ads and analytics should behave exactly as described in the existing comments.

Today this activity wires up the category pager, the navigation drawer, the ad banner and App Center. It does each of these through names that do not line up with anything the project depends on. The pager adapter extends `m_2`. The ad view loads through `adView.b(...)`, and the page listener is attached with `mViewPager.c(...)`, which overrides `b(int)` and `c(int)`. The action bar is configured with `r(false)` and the drawer toggle with `i(true)`. Ads start through `AdsInitializer` and analytics through `Telemetry`. It is unclear what these names were meant to refer to, but none of them is public API, so the class cannot compile.

The fix is to map each call to the library method with the matching meaning, using the surrounding comments as the guide. The adapter becomes a `FragmentPagerAdapter`, and the listener is added with `addOnPageChangeListener`, which implements `onPageScrollStateChanged` and `onPageSelected`. The action bar call becomes `setDisplayHomeAsUpEnabled(false)`. The toggle call becomes `setDrawerIndicatorEnabled(true)`, which matches the comment about showing the hamburger button. Ads start with `MobileAds.initialize` and load through `adView.loadAd`, and analytics start with `AppCenter.start`, passing the same arguments as now. The drawer types come from the MaterialDrawer packages, and `Logger` comes from `logging`.

I also want this screen to use the project's own current names rather than keep local shims. `BaseActivity` already offers `buildAdRequest()` and `getAdListener()`, so I call those instead of `createAdRequest`/`createAdListener`. `BaseApplication.Companion.from(this)` is the way other screens reach the app component, so injection uses that. For the fragments, the category screen is probably `RecipeGridFragment`, with `newInstance(category)` and `getScrollPositionKey()` on its companion; I still need to check those names before relying on them. Keeping a local adapter that renames calls back to the old shapes would only hide the mismatch.

A few orderings matter and must stay intact:
- Injection has to run before `super.onCreate`. `BaseActivity.onCreate` fills `analytics` and `analyticsHelper` only when they are null, so injecting first keeps the injected tracker.
- The ad setup still runs only when `admob_app_id` is non-empty.
- `adView` must already be assigned when ads are set up, as the comment says.
- The action bar calls stay inside the `getSupportActionBar() != null` guard.
- The pager's title and fragment both derive from the category's display name, so both stay in agreement.

Other files are moving the same way, for example the cooking screen switching to `InterstitialAd`, `NotificationCompat` and RxJava `Disposable`. Imports I no longer use should go away, and any leftover references to the removed helper packages elsewhere still need a look. The `com.google.android.gms.ads.MobileAds` and `com.microsoft.appcenter.AppCenter` imports have to be present in the build dependencies.

For testing, the first bar is that the module compiles. Beyond that, a launch test should confirm that `MainActivity` starts and injects its fields before the base class runs. It should also check that the adapter returns a fragment for each category with a matching title, and that the hamburger indicator is shown. A test with an empty AdMob id should confirm that no ad load is attempted. Scrolling the pager should reset the stored scroll-position key to 0 under the key the grid fragment reports.